The modules and their tests contain names that are hard to read or misleading. Examples include single-letter lambda parameters such as `a` in the JsFunctionCallback lambdas of the TTS tests, capitalised parameters like `NaviMode` and `JsCallBack`, `mapkernal`, and a location variable called `indoorLocation`. There is also dead code that builds unused StringBuilders. I want these cleaned up so the code reads clearly, and no behaviour should change.

In this test class, the playTTS calls pass JsFunctionCallback lambdas written as `a -> first.add(a[0])`, and the same for `second` and `stopped`. The single letter `a` does not say that it holds the callback's argument array. The same form is used in the navi module test. Because I'm applying one naming pass across the project, I'll call the parameter `args` everywhere so the lambdas match each other and match the way callbacks are read elsewhere. Elsewhere I'm lowercasing `NaviMode` and `JsCallBack`, using camelCase for `mapKernel` and `zoomLevel`, and giving `locateAndShowCarIcon`'s locals names that describe them, `originalLocation` and `located`. I'm also renaming `innerPoiCallback` to `keywordSearchCallback` and deleting the no-op StringBuilder and `System.currentTimeMillis()` statements.

This is purely a renaming pass, so the assertions in this test stay exactly as they are. The first playTTS call still checks that nothing is captured until playback finishes. It also checks the isTtsPlaying transitions, that the second callback fires with its text, and that stopTTS suppresses the third callback. The existing tests are what show that nothing has changed. The one real risk is a lambda where the parameter is renamed but its use is not, and that would fail to compile.